The settings page's "check for updates" never learns the latest version or the package address. At startup the app is supposed to store the server's newest version number (sysState) and installer address (sysValue) in the "shabi" preferences, but nothing useful gets written. The launch response appears to carry these fields at its top level, not inside a nested data object. Users should be told about new versions and be able to download them.

Right now `loadVersionInfo` calls `doGetLaunchExtra` through the typed `getRetrofit()` client. It expects a wrapper whose `getStatus()` is 1 and whose `getData()` is a `Map` holding `sysState` and `sysValue`. If the status is not 1 or the data is not a map, it returns quietly and stores nothing. The version fields probably sit at the top level of the launcher payload, so the map check fails and the preferences stay empty.

I'd rather not add another wrapper model just to hold two flat fields. Instead I'll fetch the launcher through `getRetrofitForString()` with `doGetLauncher` and read the raw body as a `JSONObject`. I only write when `status` is 1 and a `sysState` key is present. Then `getInt("sysState")` and `optString("sysValue")` go into the same "shabi" keys the settings page already reads, so nothing on that side has to change. `optString` returns an empty string when `sysValue` is missing, as the old null handling did. I'm less sure what it returns for an explicit JSON null, so that is worth a look. If the body is not valid JSON, or `sysState` can't be read as an int, the JSON call throws inside the consumer. RxJava should route that to the existing error consumer, which logs it through `Logs.e`, so the app does not crash. The `Map` import goes away and `org.json.JSONObject` comes in.

I still need to confirm that `LaunchApi.doGetLauncher` gives back a plain `String` stream under the string Retrofit. A test should feed a top-level body with status 1 and check that both preferences are stored. It should also check that status 0, a missing `sysState` and malformed JSON each leave the preferences untouched.